Entity classes with aggregate attributes, such as trimmed curves, composite curves and B-spline curves, each carry a per-attribute method that creates an empty entity aggregate. These duplicate what the generic attribute set already does, clutter the generated classes and widen the API. They should go.

In CTrimmed_curve, createTrim_1 and createTrim_2 each call create_aggregate_class with the stored field, its attribute descriptor, AEntity.class and 0, then store and return the result. Their own comments say "the generic set then fills it", so the real work is done elsewhere. The same boilerplate appears in CComposite_curve, CB_spline_curve, CCurve_bounded_surface, CAnnotation_fill_area and many other classes, some typed on the entity interface and some on EEntity. I plan to drop all of them together and keep the static attributeTrim_1 and attributeTrim_2 accessors, which still describe the attributes.

The risk is callers. Anything that calls createTrim_1, createSegments and similar methods by name, or looks them up reflectively, will break. I still need to check whether the generic set path relies on these methods being present. A test should create a trimmed curve, set trim_1 and trim_2 through the generic set, read them back, and also round-trip a composite curve's segments.